The suspension point that waits on an AwaitTarget's listener uses a cancellable continuation of unclear type, referred to by an alias and called through short methods such as s, u and q. This is hard to read and hard to check. It should use the real kotlinx.coroutines cancellable continuation, with the same suspend, cancel and listener-removal behaviour as today.

Right now ResumableLambda builds its continuation from an alias import, vb.g_2 as CancellableResume, using a mode of 1 and the intercepted continuation. It calls s() before it adds the ResumeListener, so that a cancel arriving during registration still removes the listener. It then passes a BoundAction to u(), and it suspends when q() returns the suspended marker. These calls only make sense if they map onto the constructor, initCancellability, invokeOnCancellation and getResult of CancellableContinuationImpl. The other callers are moving to that class too, and that includes the test and DisposeAction, so this file should match them.

CancellableContinuationImpl is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is suspendCancellableCoroutine. That would restructure the hand-written state machine, and it could shift where cancellability is set up relative to addListener. So I am keeping the direct construction. The constructor takes the delegate first and the mode second, which is the reverse of the old order. The delegate needs a cast to Continuation<Any?>. The order of initCancellability, then addListener, then invokeOnCancellation stays the same. A test should cancel the continuation while it is suspended and check that the listener has been removed.